The collect screen's view binding no longer lines up with the activity: the activity's view fields and back handler were renamed and made private, so the binder cannot reach them. The screen needs to bind its views and handle the back tap again.

Right now `CollectActivity` declares `backButton`, `recyclerView`, `swipeRefreshLayout`, `nullLayout`, `netFailLayout` and `loadFailLayout` as private, and `onBackClicked(View)` is private too. The binding class still assigns `target.ivBack`, `target.rvCollect`, `target.llNoMessages` and so on, and it calls `target.back()`. Those members no longer exist under those names. Even with the right names, a separate class cannot write private fields or call a private method. I could fall back to `findViewById` inside the activity and drop the binder, or reach the fields through reflection. Both are heavier than needed. The binder pattern expects package-private targets, so I widen the six fields and `onBackClicked` to package access. `backView` stays private.

The binder also has to change. It must write the new field names, call `onBackClicked(view)` with the clicked view, and name the new fields in its required-view messages and in `unbind()`. A test should pin down three things. All six views are non-null after binding. Tapping the back view reaches `closeActivity`. After unbinding, the fields are null, and calling unbind a second time throws "Bindings already cleared."